The video library screen's binding reads the view model's state (the empty flag, the selection count, the permissions banner, the permission-needed flag and the loading flag) straight from its fields. Other bindings in the project are moving to the view models' accessors, and this screen should too, so that it keeps building and binding correctly if those fields stop being directly reachable. The screen must look and behave exactly as before: the same visibility for the list, notice and loading views, the same title text, and the same handling when there is no view model.

Today the binding's executeBindings picks a property from the view model based on which dirty-flag mask is set: 49 for the empty flag, 50 for the selection count, 48 for the permissions banner, 52 for needs-permission, and 56 for loading. Each flow it reads is handed to ViewDataBindingKtx.updateStateFlowRegistration with its own slot, 0 through 3, and its current value is then read. All of these reads go straight to fields such as viewModel.isEmpty and viewModel.selectionCount. The view model probably exposes these as properties backed by accessors, and the same move from field reads to getters is under way in CodeImportBinding2, PurchaseBinding2, CaptionSettingsBinding and SimpleEditBgImageBinding4. Reading the raw field ties the binding to how the view model stores its state.

The fix is to call the accessor at every one of these points: isEmpty(), getSelectionCount(), getPermissionsBanner(), getNeedsPermission() and isLoading(). The boolean-style names keep their "is" form, as in the sibling bindings. I could instead leave the fields reachable and keep reading them. That would hold the generated binding apart from how the rest of the project now reaches view-model state, and it would break again as soon as the fields are hidden. Routing every read through the view model's accessors is the consistent choice.

The behaviour around each read stays the same. Every access is still guarded by the viewModel null check, so a missing view model still gives a null observable and null or default values. The existing comment also still applies: a null isEmpty value unboxes to false, which leaves the list visible. The mask conditions and registration slots do not change. One thing I should check is that each accessor returns the same flow instance every time it is called. If it built a new flow on each call, the registration would move to a fresh object on every rebind and updates from the real flow would be lost.

A test should bind a view model and then push values through each flow. The list, notice and loading visibility and the title should update as they do now. Binding with a null view model should still work without error and show the visible-list default.